The waypoint edit screen still uses the old coordinate converter and the old names on the geo settings and UTM grid objects. Other parts of the app, such as the GPX waypoint writer, have already moved to the shared coordinate engine in the app.coord package, whose settings are read from the default preferences. This screen needs to move too, so that new waypoints get the right zone and grid names get the right band letter, and so the project builds against one converter.

This activity imports the converter from the old h package. In onCreate it calls attach(this) on the holder's value field to load settings. When a new waypoint is made, it works out the zone from geo.type and geo.offset: type 3 maps to offset + type − 1, and any other type passes through. For grid names it formats grid.number and grid.letter. The shared converter keeps its settings in a geoConfig field. GeoConfig now reads its settings through load(Context), exposes coordinateType, and gives the plane zone through getZone(). The grid object names its fields zoneNumber and bandLetter, as the GPX writer uses. So I switch the import to app.coord.CoordinateConverter and point each use at the new names. I keep the logic exactly as it is rather than reworking the zone rule. The type-3 formula becomes getZone() + coordinateType − 1, which still gives zone + 2. The existing comment about offset 5 giving 7 still holds.

I should check that sourceHolder really holds the new converter type. The cast to GeoConfig suggests its geoConfig field is what the holder exposes, but the holder's declaration still needs a look. The per-waypoint grid branch keeps the "%d%C" format, so the band is upper-cased as before. A test should pin down three things: the new-waypoint zone for type 3 and for the other types, the "54S"-style name from a UTM compute, and that loading settings from preferences gives the same coordinateType the screen then uses.